The filled and outlined icon buttons spell out the full package path of the vector image type in their icon type checks. Every other type in the file uses a short imported name. I want both checks to read consistently with the rest of the file, with no change in behaviour.

OctopusFilledIconButton and OctopusOutlinedIconButton both branch on the runtime type of `icon`. Each has a branch for the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` and a branch for `Painter`. There is no else branch, so null or other types render nothing, as the comments say. Painter and rememberVectorPainter are already imported from the same graphics packages. Only ImageVector is written out in full, which makes the two `when` blocks noisier than they need to be. I'll add an import for ImageVector next to the existing vector import and use the short name in both branches.

I'm choosing the import over a typealias or a shared helper because this is purely about readability. A helper would also change the structure that the comments describe. Smart-cast overload selection stays the same, because the type is the same class. I should still check that no other ImageVector in the file clashes with the import. Since nothing changes at runtime, no new test is needed. The existing previews and compilation cover it.